The prize-jobs tests cover shipping a won prize but nothing else the prize vault offers. Phone-credit and oil-card top-ups, turning a prize into lottery coins behind the pay password, revealing an e-card after an SMS check, and binding a package prize to a phone at an address all go untested. A regression in any of them, such as a bad phone number getting through or a wrong password being accepted, would not be caught. We want end-to-end tests for each of these flows, covering both the refusal cases and the server-side records they leave behind.

Today the test class drives the user through MainActivity, the centre button, the 一元夺宝 popup and tab 5 to one of the entries via `open`, and then exercises shipping. The `OneHomeActivity` it reaches is held in a local variable inside `open`, so a test can't get back to the home screen afterwards. For the coin flow I need exactly that: after converting a prize I want to check the wallet through `tv_duobaobi` on the home screen. So I'll lift `home` into a field that `open` assigns. That's the smallest change. Re-launching would mean walking the whole path again and would lose the vault I'm checking against.

The first test covers phone credit and the oil card together, since both land on `PhoneCZActivity`. A phone number that is too short has to give the exact toast "请输入手机号码格式不正确！", and the screen must stay open. A valid number must finish the screen and show "充值成功". On the server, prize "2" should then have `rechargeStatus` 1 and `rechargeType` 1. After refreshing with `tv_all`, the vault row should carry the success text, and the detail screen should show the number in `tv_11` and offer "晒单". For the oil card I get in through the detail screen's `tv_b` once it reads "充值油卡". I then check that the card number and holder name reached the prize record, which pins down that the extra fields are actually sent.

The coin conversion happens twice, once with a wrong password and once with the right one, so I'll put the row tap, the notice confirmation and the password popup behind a `coins` helper. The popup is swapped for the password popup, so I wait until `et_password` exists before typing. A wrong password must give "支付密码错误" and leave member 10001's coin at 100. The right one must take it to 300 and set giftcard status 2. The wallet list should then hold exactly two records: the 300 balance and a "+200元" card top-up line. A small `member()` helper keeps those lookups readable.

For the e-card, the detail should only appear after the SMS check. I tap `tv_ok` before any code is requested and expect nothing to happen. Then I request a code, read it from `Server.smsCode`, and submit it. Once the popup closes, `ECardActivity` must show the card number, password and expiry. The prize's giftcard status becomes 1, and the gift card's orderId matches the prize's. That ties the reveal to the right card rather than just any card.

The package binding goes through `OneWuLiuActivity`, whose title must read "绑定". An address is picked from `AddressActivity` through `answer`, and the name "张伟" appearing is the signal to move on. A short phone must be refused with "手机号码格式不正确" and leave `stx` at 5, so nothing was half-written. A good phone finishes the screen, stores `bangPhone` and `addressId` 1, and moves `stx` to 3.

All the waits go through `await`, because every step crosses the network stub asynchronously. The vault count of 7 before each test keeps the fixture assumptions explicit. No other file needs to change. The imports for `DuoBaoBiActivity`, `ECardActivity` and `PhoneCZActivity` and the `home` field are the only additions outside the tests and helpers.